The local variables in AbstractInstant.compareTo are misleading. The argument's millis sit in a variable named as if they were this instant's, and the Javadoc has to explain the mix-up. Please make the method read clearly without changing how instants are ordered.

Right now compareTo stores the argument's millis in thisMillis and this instant's millis in thisMillis2. It then returns -1 when thisMillis2 is smaller. The behaviour is correct, but the names say the opposite of what they hold. That is why the Javadoc opens by explaining which variable holds which value. Anyone reading the comparison quickly could think the sign is flipped. I am renaming the locals to otherMillis and thisMillis so the condition reads "thisMillis < otherMillis returns -1". This is purely a rename. I am not reworking the method, for example into Long.compare, so the change stays easy to verify.

The Javadoc no longer needs the variable explanation. It will just say that only millis are compared and that chronology is ignored. That note matters because compareTo can return 0 where equals returns false. The identity shortcut stays. A test should cover earlier, later, equal millis and the same instance. It should also cover equal millis with different chronologies returning 0, to pin down the sign and the equality behaviour.